ApplianceStatusCallback does not build. It imports the response type from a `json` package, while the calls it is passed to use `xa.o_2`. It also takes its listener as an interface nested in SyncWorker, when that listener is now a top-level type in in.coral.met.util. Appliance status sync needs this callback to compile again.

Right now the class implements d_2<o_2>, with o_2 imported from json. Other callbacks in this codebase, such as ApplianceModelCallback, ToastResponseCallback and the ApiCalls upload-url request, use xa.o_2. So this callback's type parameter no longer matches the calls that feed it. The constructor also asks for SyncWorker.ApplianceStatusSyncCallback. That nested listener has probably moved out of SyncWorker into its own type in in.coral.met.util, the same move as SyncCompletionCallback for ApplianceModelCallback.

I'll switch the import to xa.o_2 and take in.coral.met.util.ApplianceStatusSyncCallback as the delegate, written fully qualified so it can't be confused with the SyncWorker import. The fields and the toast behaviour stay as they are. I still need to check that the delegate field's declared type matches, that the SyncWorker import is still used, and that every caller passes the top-level listener. A test should confirm the callback forwards a response to the delegate and shows a toast only when showToast is set.